The notice-detail screens, including the cadre inspection detail screen, still use the retired networking helpers, ResponseTransformer and RetrofitProvider. Most of the app has already moved to RetrofitClient and SchedulerTransformer. The non-wifi confirmation dialog on these screens is also built with builder calls named a, b and c, which are unclear. These should use the normal AlertDialog.Builder calls for title, message, negative and positive buttons, and show. What matters is that all screens share one networking setup and the dialog code is readable. Behaviour must not change: the same endpoint and base URL, the same prompt text, and the same download-on-confirm flow.

loadDetail builds an ApiService from RetrofitProvider.getRetrofit(). It rebuilds the client with newBuilder() against UrlUtil.getQuestionUrl2(), calls getNoticeDetail with the token, sid and id, and composes with ResponseTransformer before handing off to a ProgressSubscriber. In the file-click path, when the user is not on wifi, an AlertDialog is built through a, b and c. From the arguments, these are title, message, the "取消" button with a null listener, the "确定" button that calls downloadAndOpen, and then show. Some sibling activities still use RetrofitProvider with ResponseTransformer as well, so this file is not the odd one out.

I'm keeping the substitution one-for-one. The import swaps to RetrofitClient and SchedulerTransformer, RetrofitClient.getRetrofit() replaces RetrofitProvider.getRetrofit(), and SchedulerTransformer replaces ResponseTransformer with the diamond operator kept. The per-call base-URL override stays as it is, because the notice endpoint lives under the question URL and not the default one. I could fold that override into a cached client, but that would be a separate change. I also need to check that SchedulerTransformer passes the same element type into ProgressSubscriber as ResponseTransformer did, so that ResultCallback<NoticeBean2.Data> still fits. For the dialog, the mapping is setTitle, setMessage, setNegativeButton("取消", null), setPositiveButton("确定", …), then show(). The cancel button still only dismisses, and the download is still built from noticeData.files.get(position).

Other detail activities need the same edits so that RetrofitProvider and ResponseTransformer are no longer referenced anywhere. Some of those files call getInstance() rather than getRetrofit(), so I'll make them consistent too. A test should check three things. The detail request still goes to the question base URL. On mobile data, pressing "取消" downloads nothing. Pressing "确定" downloads to the MD5-named file with the original suffix.